On the medical detail screen, Next and Previous seem to lag by one. The first tap redisplays the entry already on screen, and each later tap shows the entry that should have appeared on the tap before. The same off-by-one affects the arts, engineering and quotes screens. Opening an entry from the medical category list can also land on the wrong item when the list's order differs from the master list. Next should show the following entry and Previous the preceding one, wrapping at both ends, and a tapped list item should open that exact item.

Right now onNextButtonClick reads Medical.medicals[medicalNo++]. That loads the entry at the current index, which is the one already on screen, and only then advances. The wrap to 0 happens much later, after displayInterstial. onPreviousButtonClick does the mirror image with medicalNo--, and its wrap to length-1 also comes after the read. So the content always trails the index by one step. The "last visited" preferences and the parity check in displayInterstial also work from an index that does not match what the user sees.

The fix is to move the index first, wrap it, and then read the array. For Next, that means incrementing, resetting to 0 when it equals Medical.medicals.length, and then indexing. For Previous, it means decrementing, resetting to length-1 when it goes below 0, and then indexing. I considered leaving post-increment in place and keeping the wrap where it is, but that would only hide the problem. Once the index is right, the later wrap blocks are redundant and should go, so the state stays consistent everywhere below the read. The equality wrap still does not catch an intent index that is already past the end. That read would still fail, so I am keeping the comment about it. The fix on the sender side means the intent should carry a real array index anyway.

The same pattern exists in QuotesActivity, ArtsActivity and the engineering activity, and I'll apply the same reorder there. I'll also update the engineering method docs so they describe advance-then-show. In MedicalCategoryActivity the intent sends (int) id, which is an adapter position. I'll change it to look up the clicked item's index in Medical.medicals. onCreate in this activity and in ArtsActivity also needs to run the shared setup routine those screens probably rely on. I still need to check what that routine touches.

A test should pin down several things. From index 0, Next shows entry 1. From the last index, Next shows entry 0. From index 0, Previous shows the last entry. After each tap, the saved last-visited entry equals the displayed one. Picking a list item opens the matching Medical entry.